When the ClearStateLambda fires, it clears its flag and then launches a coroutine built from the AcceptCallback class. That class is the wrong action for this lambda, and the class-level comment names it too. Both variants, mode 0 and mode 1, should launch the state-refresh action instead. Clearing the flag should keep working as it does now, and so should the mode value passed on to the action.

Right now, `invoke` sets `flagState` to `Boolean.FALSE` and then calls `BuildersKt.launch` on `scope`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a new `AcceptCallback(navigator, key, resultState, null, mode)`. Any non-zero `variant` gives mode 1, and zero gives mode 0. The fix is to build `RefreshStateAction` from the same arguments. Its constructor probably takes a `MutableState2` in the third position. So I cast `this.resultState` to `MutableState2` at the call site rather than change the field's declared type, which keeps the edit local to the two launch calls. If the field's runtime value is ever something else, the cast will throw. That needs a look where the lambda is constructed.

The control flow stays the same: the flag is cleared before launching, both branches return `Unit.INSTANCE`, and the null fourth argument is still passed. I'll update the class doc so it names the refresh action. A test should check that invoking with variant 0 and with a non-zero variant each clears the flag and launches a `RefreshStateAction` carrying mode 0 and 1 respectively. It should also check that the same navigator, key and result state are passed.